The student enrollment screen has some small readability problems. Caught exceptions are named e2 even though no other exception variable is in scope. A date-picker callback copies a field into a throwaway local just to switch on it. The activity-result handler tests resultCode against a bare -1 and needs a comment to say that means success. The code should read plainly and behave exactly as it does today. Similar naming noise in sibling screens is being tidied in the same pass.

In the date picker callback, the code builds selectedDate and then assigns dateFieldTag to a local called tag only to switch on it. The local adds nothing, so I'll switch on dateFieldTag directly. A null tag would throw in either form, so nothing changes there. The transfer-in request and the StudentsData row deletion both catch into e2 and only call printStackTrace. Renaming those to e matches what the other screens in this sweep use, such as the JSONException handlers that go from e1 to e. In onActivityResult, resultCode == -1 with a comment explaining that -1 is RESULT_OK is clearer written as resultCode == RESULT_OK, which the activity already inherits. That also lets the comment drop the explanation and keep only the meaning of request codes 20 and 21 and the note that cancelled results are ignored.

I considered replacing 20 and 21 with named constants too. I'm leaving them alone, because the request sites that start those intents would also have to change, and that is beyond a rename-only cleanup. Every edit has to keep behavior identical. The switch cases and their field writes stay the same, the catch bodies stay the same, and RESULT_OK has the same value as the literal. Because of that, no new test is needed. A build plus a quick manual check that picking a date and returning a gallery or camera photo still fill their fields is enough.